Two flows leave the app confused. When more than one message form exists, the one constructed last decides back, OK and view-profile handling for all of them, so an older form can act in the wrong mode. After an upgrade message, a progress screen stays stuck on the screen stack. Each form should follow its own mode, and the stack should always settle with the visible screen on top and no progress left behind.

In MessageForm, currentMode is static, and its own comment says the mode of the most recently constructed form decides back, OK and view-profile handling for every instance. Opening a second form, for example a help form over an intro, changes how the first one reacts once it is shown again. I am making currentMode an instance field. Anything outside that reads MessageForm.currentMode statically will no longer compile and needs a look.

In the STATE_UPGRADE case, the form probably sits above the progress screen, so popScreen would remove the form, not the progress. The delete branch can pop because progress is on top there. For upgrade I remove the progress element by reference with removeElement on the screen manager, which is a Stack. The other forms get the same care where a reply lacks image_url: pop the progress and show error code 3. A test should wait until no ProgressScreen is left on the stack and the shown screen is its top, and should check that two forms with different modes each keep their own handling.